The "me" tab's view class does not line up with the shared click-listener base class it uses. Every row and banner on that screen registers an anonymous ClickListener, but none of them implements the callback that the base class actually defines, so the screen cannot be built and taps cannot reach the presenter. I want every entry to work again, including the user info row, wallet, the two banner cards and the invoice rows. Each tap should open the same page and log the same analytics event as it does now.

Today, initView in MeView attaches an anonymous subclass of ClickListener to each item in RyMainFragmentMeBinding. That covers userInfoItem, walletItem, the two banner cards ryCardActiveCenter and ryCardEquityCenter, and the list rows down to invoiceRecordsItem. Every one of these subclasses overrides a method called onViewClicked(view: View). Elsewhere, AddEmergencyContactDialog's listener overrides onViewClick(v: View?) on the same ClickListener base. That tells me the base class's callback is onViewClick. In this class, each `override` therefore names a method that does not exist, and the real abstract callback is left unimplemented. Kotlin rejects both, so nothing in MeView compiles.

The cause is only the method name. I could add an onViewClicked alias to ClickListener. That would split the base class's contract in two for the sake of one screen, while other callers already use onViewClick. I could also drop ClickListener and use plain setOnClickListener lambdas. That would throw away whatever the base class adds before it dispatches to onViewClick, probably some form of click throttling, although I still need to check that. The smallest correct fix is to rename each override to onViewClick and leave the bodies alone.

On the parameter type, I am keeping `view: View` rather than switching to `View?` as the dialog does. If ClickListener is Java with an unannotated parameter, which is probably the case, Kotlin accepts either nullability in the override. None of these bodies reads the view anyway. I still need to confirm that the base class has no nullability annotation that would force `View?`.

The bodies must stay exactly as they are, because their differences are deliberate. The banner cards log no analytics event, and a comment in the code says so. couponPageItem, membershipCardListItem, serviceFeeInvoiceItem and invoiceRecordsItem also log nothing. The other rows each send their own Chinese event label through Analytics.getInstance().onEvent before calling the presenter. walletItem still goes to showComingSoon, and commonAddressItem still goes to requestCameraPermissionAndOpen. It would be easy to tidy these up while touching every block, but that is not the goal here.

Other work is happening around this file. MePresenter now reads the user from status.userResponse and uses new WebUrls constant names. MeExtrasView.showUser now accepts a nullable UserResponse. None of that changes how this class wires its listeners. It does mean that the implementation of showUser, wherever it lives, has to handle null. The binding class lists all the fields this class references, with the same names and view types such as CardView for the banners, LinearLayout for a few rows and TextView for the rest. So no binding field names need to change here. I should still search the rest of the project for remaining onViewClicked overrides, since the same mismatch probably exists in other views.

A test should first confirm that the module compiles. Beyond that, for each binding item, a performed click should invoke the expected presenter method exactly once. The rows that log analytics should send their own event label, and the banners and the four silent rows should send none. If ClickListener does throttle, a rapid double click should produce only one presenter call, which confirms the base class's behaviour still applies.